The pratibha pending-at-institute DAO, like its sibling DAOs, declares its constructors with a config type from an unclear `we` package rather than the greenrobot `DaoConfig` its superclass works with. The project probably fails to compile or wire up sessions. These constructors should accept greenrobot's `DaoConfig`.

Both constructors of `PratibhaPendingAtInstituteDataDao` take a `we.DaoConfig` and pass it straight to `super(config)` or `super(config, daoSession)`. It is unclear what `we.DaoConfig` is. `AbstractDao` is greenrobot's base class, so it probably expects `de.greenrobot.dao.internal.DaoConfig`, and whatever builds the DAOs (likely `DaoSession`) probably hands over that type too. I will write the fully qualified `de.greenrobot.dao.internal.DaoConfig` in both signatures and leave the bodies as they are. I could add an import instead, but the qualified name matches how the sibling DAOs are being fixed and avoids a clash with any leftover `we` reference.

The same swap is needed in every generated DAO. One of them, `HostelStudentHostelListDao`, uses `we.a_2` rather than `we.DaoConfig`, so a search for one name will not catch it. The Javadoc above these constructors still says the config "comes from the class named we", so it needs rewording. A useful test builds a `DaoSession` on an in-memory database, gets this DAO from it, and runs a simple insert and load.